The meter-reading task list still requests "/cloudGis/app/readOrder/page", but meter tasks now come from "/cloudGis/appMeterTask/taskPage", and that request is already defined elsewhere. Callers of queryReadPage should get the meter-task page, with one definition of the request instead of two copies that can drift.

Right now queryReadPage is a lambda that sends a GET to "/cloudGis/app/readOrder/page" with the caller's data and showLoading = false. A separate QueryReadPage object already sends a GET to "/cloudGis/appMeterTask/taskPage" with the same data. So the read-order list fetches from the old endpoint while a second definition points at the current one. Instead of editing the URL inside the lambda, I make queryReadPage an internal alias of QueryReadPage. Callers keep the same name and call shape, since the object is invokable with (Any). I also drop the explicit xRequestOptions<Any> type argument in the object so it matches the other request builders, which rely on inference.

Two things still need a look. First, the object does not pass showLoading = false, so whatever the default is now applies, and the list may start showing a loading indicator. Second, the alias is now internal, so any caller outside this module would break. A test should confirm that calling queryReadPage with some data issues a GET to "/cloudGis/appMeterTask/taskPage" carrying that data.